When a user scrolls to the bottom of the discovery article list while a load is already running, the load-more can be dropped, yet the fragment's page counter still moves forward. Later scrolls then skip pages and articles go missing. Paging should advance only when a page actually arrives.

Today the onLoadMore callback in DiscoveryFragment increments page and then calls presenter.loadPage(page, tagId). The presenter keeps a loading flag and clears it when a result comes in. The change's own new comment says a load-more that arrives while another load runs is ignored. If that happens, the fragment has still bumped page, so the next scroll asks for the page after the one that never came back. A failed request probably leaves the counter ahead in the same way.

Rather than have the presenter report drops back to the view, I'll request page + 1 and increment page inside showArticles when isMore is true, before adapter.addAll. A first-page load still goes through setDatas and does not touch page. Resetting page on refresh still needs a look. A test should fire two quick load-mores, let only one succeed, and check that the next request asks for the following page.